In the banquet payment interface, the second parameter of listPaymentsByReceptionId and getTotalByBqPayment is called folio and documented as a folio. It actually selects payments by pay-method sign. Callers reading the signature pass folio numbers and get wrong payment lists and totals. The name and documentation should say what the value really means.

Both methods take a receptionId and an int named folio, and the Javadoc says payments are read per reception and folio. My reading is that the int works as a sign filter on the pay method, not as a folio number. A value of -1 keeps the negative pay methods, 1 keeps the positive ones, and any other value returns all of them. I should confirm this against the implementation before writing it down. The misleading name probably comes from copying the receptionId-and-folio signatures used elsewhere in the banquet code.

I will rename the parameter to state in both methods and replace the Javadoc with the three cases. I will not change the type or add an enum. Renaming a parameter keeps every existing call compiling, while an enum would ripple through all the callers. The sibling banquet interfaces are getting the same kind of renames to receptionType, states and so on, and I will align the implementing class's parameter names too.

A test should check four things:
- -1 returns only negative pay methods.
- 1 returns only positive ones.
- Another value such as 0 returns everything.
- getTotalByBqPayment agrees with the list for the same state.